In StartJobsTest, routing a new intent into the running activity is written out in full at two places. Each spells out the same onActivity block that calls the instrumentation's callActivityOnNewIntent with an Intent carrying a "route" extra. One of them is also buried in a local fun nested inside a test. The result is noisy and hard to scan, and the two copies can drift apart. I want one obvious, named way for these tests to deliver a route, the way a notification or widget would, so each test reads as a plain sequence of steps.

Two tests deliver a route today. One defines a local open(route, shown) that runs the onActivity/callActivityOnNewIntent block, waits for the text, and asserts that chineseShown() is empty. The other test loops over route-to-matcher pairs and inlines the same onActivity block before a waitUntil. The intent construction, Intent().putExtra("route", route), is duplicated. The local function also hides the wait and the assertion behind a name that says nothing about them.

I'll add a private extension on ActivityScenario<MainActivity>, route(route), next to the existing tab helper. It will carry a short doc comment saying it mimics a notification or widget handing over a new intent. An extension reads naturally as scenario.route("record") and needs no scenario parameter. I'm keeping it narrow: it only delivers the intent. The waiting and the Chinese-text assertion differ between the callers (waitForText plus assertEquals in one, waitUntil on a SemanticsMatcher in the other), so folding them in would mean parameters or lambdas that cost more than they save.

In the first test, the local open() goes away and its body is inlined at both call sites: route, then waitForText, then assertEquals(emptySet<String>(), chineseShown()). The back press between the two stays as it is. Behaviour must not change. Each route must still be followed by the same wait and the same assertion, and the loop in the second test must still wait up to 10_000 for its matcher after each route.